Downloads in DownloadService break in two ways. The save directory is never created when its parent folders are missing. When a download fails because its URL is invalid, the partial temp file and the task are not cleaned up the way they are for an ordinary failure. Both cases should be handled.

In onCreate, the service builds fileSaveDir from fileSaveDirPath and calls mkdir() when the directory doesn't exist. mkdir() only creates the last path segment. If any parent directory is missing, it quietly returns false, and every later write into that directory fails. mkdirs() creates the whole chain, so that is the fix.

In the result handler, the DOWNLOAD_FAIL branch deletes the tmp file at result.getTmpFilePath() and does the rest of the failure cleanup. DOWNLOAD_URL_ILLEAGL, which is probably the status for a bad or unreachable URL, never reaches that branch, so the temp file and the task are probably left behind. A URL error is just another kind of failure, so I'm adding that status to the same condition instead of writing a near-copy branch. The tmpFile.exists() guard covers the case where nothing was written before the URL was rejected. I still need to check where DOWNLOAD_URL_ILLEAGL is set, to confirm that getTmpFilePath() returns a usable path for it.

Tests should cover three things: a save path with missing parents is created, a normal download completes, and a bad URL ends up with no leftover .tmp file and the task treated as failed.